GameActivity still reads the "rd_parameter" config through the old ConfigReader. Other screens now read the same config through RemoteConfig. This leaves two code paths for one setting, so the loading timeout, the loading-check toggle and the screenshot toggle in the game activity could disagree with what the rest of the app sees. GameActivity should read these values from the same source as everything else, and its fallback behaviour should stay as it is.

Three methods in GameActivity pull the "rd_parameter" JSON string with ConfigReader.getString and parse one key each. getLoadingTimeout reads "08GameLoadingTime" and falls back to 15000 ms. isLoadingCheckEnabled reads "is08GameLoadingCheck" and falls back to on. isScreenshotEnabled reads "isScreenshotEnable". GameWebViewActivity and GameMenuFragment are moving off ConfigReader onto RemoteConfig, with RemoteConfig.init plus RemoteConfig.getString. If GameActivity stays behind, the app keeps two readers of one config. They can diverge, and ConfigReader can't be retired.

The fix is to swap the import and the three getString calls to RemoteConfig.getString with the same key and default. RemoteConfig.getString takes the same (key, default) shape, so each method keeps its JSON parsing and catch-based fallbacks unchanged. I don't add a RemoteConfig.init call here the way the other two files do. I still need to check whether RemoteConfig is initialised before GameActivity reads from it. If it isn't, getString probably returns the empty default, and parsing "" then drops into each method's JSONException fallback. I should also search for any remaining ConfigReader references elsewhere. A useful test is to feed RemoteConfig a known rd_parameter JSON and check that each method returns its value. A second test should use an empty or malformed string and check that getLoadingTimeout gives 15000 and isLoadingCheckEnabled gives true.